The shared action-card base class, its view holder, the message-type enum, the action property and the image and orientation helpers have been renamed. The colour helpers have also moved to a new package. The other card types already follow the new names. PrimaryActionCard still refers to the old ones, so the module does not build and primary cards cannot be shown. PrimaryActionCard should work against the current API and behave exactly as before. That covers HTML message stripping, button styling, gradients, the required primary action, click counting and tracking, and parsing of the message type and secondary action.

PrimaryActionCard still extends ActionCard. Its messageType is typed as ActionCard.MessageType, and its view holder extends ActionCard.BaseActionCardViewHolder. It reads the card's action, loads the image through ActionCard.imageUrl, and maps gradient directions with ActionCard.gradientOrientation. It styles the button with hf.GradientFactory.applyBackground and types secondaryAction as a raw BaseAction. The sibling cards, SecondaryActionCard and BannerActionCard, now extend BaseActionCard and use BaseActionCard.ActionCardViewHolder. They call BaseActionCard.getBackgroundImageUrl and BaseActionCard.parseOrientation, read primaryAction, use ContentType.findByValue, and type the secondary action as BaseAction<*>. PrimaryActionCard is the straggler, and every one of those references needs moving.

I won't keep a compatibility shim or aliases for the old names. The other cards already made a straight rename, and mirroring them keeps the three cards consistent. The mapping is mostly mechanical. ActionCard becomes BaseActionCard. MessageType becomes ContentType, with fromValue becoming findByValue and TYPE_HTML keeping its name. The action property becomes primaryAction, imageUrl becomes getBackgroundImageUrl, and gradientOrientation becomes parseOrientation. BaseAction gets the star projection, since it is now generic and I don't care about its type argument here.

The colour helpers split. The base button background now comes from ColorResolver.applyBackground with R.attr.colorPrimary_dark, the same call SecondaryActionCard now makes. Gradient creation stays on GradientFactory.createGradient, imported from the new unnamed package. The package name is unclear to me, but it is what the siblings import, so I follow it. ButtonStyler keeps its hf import, and the default styling still runs first so that primaryActionColor can override it. The new applyBackground probably takes a non-null view, so I pass actionbtn!!. Before, a null button only surfaced slightly later, at actionbtn!!.text in the same bind. Throwing a few lines earlier changes nothing meaningful.

Behaviour must not drift. formattedMessage still rewrites message in place when the type is HTML. A missing primaryAction still throws while binding, through c.primaryAction!!.title. onCardClick still increments clickCount and reports to AnalyticsTracker even when primaryAction is null, because trigger stays a safe call. Gradient direction remains optional through the ?.let, so a background with no direction still gets a null orientation. That holds for both the card background and the primaryActionColor gradient with its 8f radius. A messageType attribute that is absent or not a String still gives findByValue a null. I should confirm that findByValue tolerates null and returns null for unknown values, as fromValue presumably did.

I also need to check the rest of the file against the new base class. The bind override signature should take BaseActionCard?, as the siblings' now do. Any remaining uses of title, clickCount or other inherited members must still exist on BaseActionCard. The parse path for secondaryAction must compile against the generic BaseAction.parseAction. Adapters or factories that construct PrimaryActionCard or its holder may need a look too.

For tests, I want a parse test covering three cases. An "html" messageType should produce ContentType.TYPE_HTML and a stripped formattedMessage. A missing messageType should leave the message untouched. A secondaryAction map should be parsed into secondaryAction. A bind test should show that the button text equals primaryAction's title and that a card without a primary action throws. A click test should show that clickCount increments and tracking fires even with no primaryAction. Gradient backgrounds with and without a direction should bind without error.